The label routines in the back-value account-activity lock program compare against and return a bare -1 as their "no jump, carry on" sentinel. The class already has named label constants, and the neighbouring programs are meant to follow the same convention. The bare literal hides what the value means, and it can drift from the named value without anyone noticing. I want every "continue" return and every post-call check in this program expressed through the named sentinel. The control flow must stay exactly as it is: global validation, then table validation, then the locked read.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and passes that value up unless it equals -1. Between the calls it checks _validationError against 1L and returns early if the flag is set. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 serves two purposes: it is the "fall through, no goto" marker that callers test for, and it is the value stored in _Sys_ReturnTo. A comment in a related select program says LABEL_NULL is -1, and a sibling load program declares LABEL_EXIT as -3 and LABEL_STOP as -2 next to it. The named constant therefore probably already exists in this class with the same value. I still need to confirm that LABEL_NULL is declared here, or inherited from jRunTime, before I rely on it.

The problem is readability and consistency, not behaviour. A raw -1 sits beside named jump codes that the dispatch logic in invoke works with. A reader cannot tell that -1 is the sentinel rather than an error code. If the constant's value were ever changed, these literals would quietly stop matching it. The fix is to use LABEL_NULL wherever -1 acts as the label sentinel: the three "!= -1" guards in main, the early returns after each validation check, the final return of main, and the returns of globalValidate, tableValidate and tableOperation. I will replace only the literals that mean "no label". An arithmetic -1 elsewhere would need to stay. I am also not switching to a helper or an enum, because the surrounding code already compares plain ints against named int constants and invoke routes on ints.

The same cleanup is going into the write program, a third program with the same validate-then-operate shape, the select and load programs, AM_BV_GET_ACCT, and the accruals program. In several of those, the catch block around checkCallStack calls setStateSubroutine(-3), and that becomes LABEL_EXIT. This file's invoke probably has the same pattern, so I should check it for a bare -3 and keep the style consistent.

Since the values are identical, a test should show that behaviour is unchanged. With valid input, main reaches the locked read through BvAcctActivity_ReadU and returns the sentinel. When _validationError ends at 1 after global validation, main returns the sentinel without calling tableValidate or the read, and _Sys_ReturnTo holds the sentinel in both paths. A simple assertion that LABEL_NULL equals -1 would also catch any drift between the constant and what callers expect.